After the country list loads, the first country is preselected as the residence country, but the continue button still decides whether it is enabled from the residence selection held before the load. Its enabled state should follow the residence country preselected by this same action.

In reduceCountriesLoaded I preselect the first country as residence. With an empty list that selection becomes null and the spinner is marked unselected. When I build the new proceedButton, though, the enabled check reads this.selectedResidenceCountry. That is the receiver state, so it reflects the residence selection from before the action, not the one just computed. On a first load where nothing was selected yet, the button therefore probably stays disabled even when both countries end up chosen. An empty list after an earlier selection probably leaves it enabled with no residence at all. The fix is to compare the freshly preselected residence value, presumably a local named selectedResidenceCountry that the explicit this. skips over, together with selectedCitizenshipCountry. I still need to confirm that the unqualified name resolves to that local and not back to the property. I will also check that selectedCitizenshipCountry means the intended value.

The KDoc describes the old behaviour, so I'm rewriting it to say the button reads the residence country preselected by this action. loading = false and the cleared fullScreenError stay as they are. Tests should cover four cases. A non-empty list with the citizenship country already set should enable the button. An empty list should disable it even if the prior state had a residence. No citizenship country should keep it disabled. The spinner title should stay unchanged on an empty list.